The shared listener helper in com.anythink.basead.webtemplet, and its methods, have names that say nothing: m_2.c(), m_2.s(...), m_2.C(...) and the rest. Readers of the click listeners cannot tell which call builds an intent and which scales, moves, fades or rotates a view. The helper and its methods should get descriptive names, and every caller should be updated without changing behaviour.

In ActionClickListener, case 0 gets an Intent from m_2.c() and sets its class name. Case 1 starts an activity and then calls m_2.s(view, 1.9784441F, 1.9784441F, 554L). Judging by the arguments, s scales the view on both axes over a duration, but both the class name and the method names are unclear. The same helper appears in many listeners: ActionClickListener9, ClickActionListener, TaskClickListener, ActionClickListener14 and others. There it also uses C, t, D, B and e, which look like translate, fade, rotate, a scale that returns an Intent, and an intent built after a max. Each name should describe what the method does. In this file that means newIntent and scaleView.

I will rename the class and methods outright rather than add descriptive wrappers that forward to m_2. Wrappers would leave two names for each operation and let the unclear ones creep back in. The helper's own declarations must change, along with every import and call site in the project, including files I still need to check. Otherwise the build breaks. Argument order, literals, durations and component class names stay exactly as they are. A compile of the whole module is the main check. A test should confirm that newIntent still returns a fresh Intent and that scaleView still applies the given scale factors over the given duration.